The fragments in app.ui.fragment import the same helpers from different packages. The main-thread handler, the logger and the popup builder are among them, and the fragment base class varies too. This fragment still uses the old app.notes.view.handler and common.* locations. It should import the consolidated packages like its siblings, so everything builds against one shared set of utilities.

This fragment imports MainThreadHandler from app.notes.view.handler and Logger, PopupBuilder and PopupCallback from common.log and common.popup. Sibling fragments are moving to app.notes.core.ui.thread.MainThreadHandler, app.logging.Logger, app.popup.PopupBuilder and app.popup.callback.PopupCallback. They also take their base class from app.altenix.core.ui.fragment.BaseFragment. Once the older packages stop being the source of truth, this file is left on a divergent copy, or it stops compiling. I can repoint the imports in place. I could keep thin aliases in the old packages instead, but that would just keep the duplication alive.

I also add the BaseFragment import. This fragment probably extends BaseFragment, and that name has to resolve to the core class now, so I need to check the extends clause. Other fragments also renamed lifecycle overrides to onAttach, onCreate and so on, so I should check whether this file uses the odd short names too. The class names stay the same, but I still have to confirm that methods called here, such as getHandler(), exist under the new packages. A compile of the module is the real test.